The app has ended up with several parallel helpers that do the same job. Request parameters are built with one class in some screens and another in others. Calls go out through different static clients, such as HttpHelper here and ApiClient in the dynamic screens. Preferences are read and written through SharedPrefUtils in some places and CommonUtils2 in others. The second splash screen, which loads and caches the welcome advert, should use the same networking and preference helpers as the rest of the app. Its behaviour must not change: same endpoint, same stored keys, same fallback image.

Today the second splash screen does two things with outside helpers. In loadWelcome it builds an ApiParams holding "fenbianlv", logs it, and posts to "/guke/login/welcome" through HttpHelper with a WelcomeResponseHandler. When the response arrives, handleAdResponse parses the data. It writes "url", "target" and "jump_url" into the "login" preferences through SharedPrefUtils. When the data is too short or the advert picture is empty, it resets "url" to an empty string. On creation the screen reads "url" back. If it is longer than one character, it shows the image from AppConfig.consumerUrl. Otherwise it falls back to R.drawable.fl.

Other screens do the same kind of work through different names. The dynamic fragment gets and the attention dialog listener posts through ApiClient. Those same dynamic screens already use CommonUtils2.getStringPreference for their stored ids. Having two or three helpers for one concern means behaviour can drift between screens, and a fix in one place misses the others. I want every screen on one params type, one async client and one preference helper, so this screen moves to RequestParams, AsyncHttpClient and CommonUtils2.

I am changing the call sites directly instead of keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave the duplication in place, and new code would keep picking either name at random. The calls used here have simple shapes: put with a key and value, a static post taking a path, params and handler, and get/put of a string preference by context, file and key. I still need to confirm that AsyncHttpClient.post accepts WelcomeResponseHandler's base type and prepends the same base address as HttpHelper did, so the welcome path resolves to the same endpoint. If the handler type differs, WelcomeResponseHandler probably has to change with it.

The main edge case is stored data. FlashActivity decides whether to open this screen by checking that "login"/"url" is longer than one character. That check and the writes here must go through helpers that resolve to the same underlying preference file. I need to check that CommonUtils2 maps the "login" name to the same SharedPreferences file SharedPrefUtils used. If it did not, a cached advert on an existing install would be missed. The app would fall back to the drawable, which is harmless, but the routing would quietly change. The empty-string resets must also still count as "no advert" under the length check, and getStringPreference must keep returning an empty string, not null, for a missing key. Otherwise the length calls in onCreate and in FlashActivity would throw.

FlashActivity switches its imports, its preference reads and its login request params at the same time, so routing and caching stay consistent. The dynamic fragment and its attention dialog listener move from ApiClient to AsyncHttpClient as well. Every remaining import of the old names across the project needs a search, because one leftover reference would break the build once the old classes go.

A test should pin down a few things. Loading the welcome screen sends one post to "/guke/login/welcome" carrying "fenbianlv". A response with an advert leaves "url", "target" and "jump_url" set under "login". A short or empty response leaves "url" as an empty string. FlashActivity then routes to this screen only when a non-trivial "url" is stored. A further check should read a value written through the old helper back through CommonUtils2 to confirm the file is shared.